Sending an email referral to an outside provider stalls when the patient is new. The provider fills in the patient's details, chooses to create a new patient, and confirms, but then nothing happens. No patient record is made and no email goes out. Choosing "create new" should register the patient, attach them to the referral, and carry on with the send, just as picking an existing patient does.

Today `createNewPatientQr` in `EmailReferralFragment` takes the whole patient form (name, country, DOB, gender, Medicare, DVA, private insurance, mobile) and its body is empty. So the "create new" path in the patient-match dialog leads nowhere. I'll call `WebServiceHandler.createNewPatientQR` with those fields plus the referrer `email`, the street address and the postcode from the form. I'll pass empty strings where the email form has no value to give. On a `NewPatientResponse`, I'll take the returned patient id into both `ERPatient_id` and `patient_id`, show `ERPpatientLayout` with the name filled in, and call `checkEmailValidations()` again. That mirrors what the select-existing path does, so the send resumes through the same checks. I prefer that over a separate send call, because it avoids a second copy of the send logic. Re-running the checks should now pass, since a patient id is set, though the exact guard inside `checkEmailValidations` still needs a look.

I should guard with `instanceof`, because the callback is untyped. `onFailure` stays empty for now. The spinner adapter's `getItem` also has to return the real name instead of null, since the title spinner value is read during the send. A test should drive the full form: the email checks, the empty-name check, the patient-data check, then create new and OK. It should assert that the mail goes to the outside address with the patient's name and reason.